On the platform truck maintenance form, the "please wait" dialog closes as soon as any request on the app's shared network queue finishes, not just our upload, and every save leaves one more listener behind. If a chosen file can't be read, nothing is sent and the dialog never closes, with no message to the user. Unchecked status or repair boxes resend values from the previous save, and some PDF names survive a form reset. Saves should behave predictably, and failures should be visible to the user. The sibling maintenance forms need the same fixes.

Right now the save path reads each picked Uri fully into a byte array and builds a `volleyMultipartRequest`. It queues the request, then registers a `RequestFinishedListener<String>` on the shared queue from `ApplicationController`. That listener dismisses `pd` for whatever request finishes first. It is never removed, so every save adds another one that stays on the queue for as long as the app runs. The listener's type parameter also does not match the request we actually send, which is a request of `NetworkResponse`. Both catch blocks only print the stack trace, so when a Uri cannot be opened the non-cancelable dialog stays up. The read helper also never closes the `InputStream` it is given.

The fix is to type the listener as `RequestFinishedListener<NetworkResponse>` and return early unless the finished request is the same object as `volleyMultipartRequest`. Once our request finishes, the listener removes itself. The removal needs care. The queue is probably still walking its listener list when it calls us, and removing from that list inside the callback risks a concurrent modification. So I post the `removeRequestFinishedListener(this)` call to a `Handler` on the main looper, which lets it run after the dispatch loop is done. The code also suggests another route: dismiss the dialog inside the request's own response and error callbacks. I'd rather not reshape that handling here. I'll keep the finished-listener structure and make it precise, because that is the same structure I'm applying in Hug_bolt, Mig_mag, Air_comp and the other add screens. Then they all stay the same.

For the read failures, both catch blocks dismiss `pd` and show a "Something went wrong!!!" toast. The read helper wraps its loop in try/finally and closes the stream. That way a partial read that throws still releases the descriptor, and a successful read does too.

The form fields have a separate problem. `status` and `under_repair` are set only inside the checkbox branches, so when no box is checked they keep whatever the previous save left in them. I'll clear both to "" right before their checkbox chains. Then an unchecked group sends an empty value, and the existing "later check wins" order stays as it is. The two reset routines are also uneven. The one that clears `work_order_pdf` and `sch_pdf` skips `po_pdf` and `brkdwn_pdf`. The other clears `po_pdf` but not `sch_pdf`. I'll make both clear all of the PDF names, so no stale name is sent with a request that carries no matching file. The comments that describe the old carry-over behaviour need updating to match.

There are edge cases to keep in mind. If the activity is gone when the posted removal runs, the call only touches the application-level queue, so it should still be harmless. The dismiss itself happens in the listener as before. If the same request somehow finishes twice, the identity check still matches, but the listener will already have been scheduled for removal. Other files in the change are not shown in full here, and they probably need the same edits. Whether every add screen also resets `status` and `under_repair` still needs a look.

A test should pin down that the dialog stays visible when an unrelated request on the shared queue finishes, and closes when ours does. It should check that the number of registered listeners does not grow across repeated saves. An unreadable Uri should dismiss the dialog and show the toast without queuing anything. The input stream should end up closed on both success and failure. Saving with no status or repair box checked should send empty values even after an earlier save that had them checked. After a reset, `po_pdf`, `brkdwn_pdf` and `sch_pdf` should all be empty.